When a supplement is picked for a product inside a menu, the ticket and kitchen output show the menu's name where the product's name belongs, and the product's name where the menu's belongs. The option should be recorded under the right product and menu names so orders read correctly.

The OptionItemOrder constructor takes nameSupplement, then nameProduct, then nameCarte, in that order. In the branch where found is -1 and foundProduct is not -1, the call that adds to listChoiceSupplement passes famille.getName() fifth and product.getName() sixth. So the carte name is stored as nameProduct and the product name as nameCarte. The ids just before are in the right order (famille.getId() as idCarte, product.getID() as idProduct), so only the two name strings are swapped. The fix is to swap those two arguments to match the constructor. Reordering the constructor's parameters is not an option, because other callers and the serializer that reads columns in constructor order rely on it.

Other OptionItemOrder constructions in this file probably deserve the same check for this swap. A test should add a supplement to a product inside a menu and assert that getNameProduct returns the product's name and getNameCarte returns the menu's name.